AppManifestDto's generated serializer does not build against the real Kotlin and kotlinx.serialization libraries. Its imports use short package names such as jvm, serialization, serialinternal, encoding, decoding and collections, which do not exist. Several encoder calls also do not match CompositeEncoder's signatures. I want the update manifest to compile against the stock runtime and to encode exactly as before: each of the eleven elements is skipped when it equals its default, unless the format asks for defaults, and decoding still restores those defaults. The sibling DTOs in the package need the same correction.

Today the serializer for AppManifestDto imports Intrinsics from jvm, Serializable and UnknownFieldException from serialization, the primitive serializers and plugin helpers from serialinternal, CompositeEncoder from encoding, CompositeDecoder from decoding, and EmptyList from collections. None of these are real packages. The real homes are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding (for both the encoder and the decoder interfaces) and kotlin.collections. The class cannot resolve any of these types until the imports name those packages.

The serialize method has a second problem that the import fix alone would not cover. Each of the eleven guards calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, because a format decides per element whether a default value is written. The versionCode branch also calls encodeIntElement as (index, value, descriptor), but the real order is descriptor, index, value. I'm passing the index in each guard, 0 through 10, matching the index the branch then encodes: version 0, versionCode 1, downloadUrl 2, sha256 3, sizeBytes 4, notesFa 5, releasedAt 6, links 7, update 8, mandatory 9, minAppVersion 10. I'm also putting the encodeIntElement arguments in the standard order.

I could instead keep the one-argument call and put a small helper in front of the encoder that ignores the index. That would compile, but it would wrongly treat the question as one per structure. A format that chooses per element would then get an answer for some unspecified element. Matching the library signature exactly keeps the code aligned with what the serialization plugin normally produces, and it adds no wrapper.

The default checks themselves stay as they are. An empty string counts as the default for version, downloadUrl and notesFa. Zero is the default for versionCode, "none" for update and false for mandatory. The nullable fields are skipped when null. The links comparison goes through Intrinsics.areEqual against EmptyList.INSTANCE, so, as the comment says, any empty list counts as the default and is left out. That only holds because EmptyList now really is kotlin.collections.EmptyList with its normal List equality, so the import change matters for behaviour as well as for compiling. A few other imports have unclear names: Y4.c_2, l5.d_2, hash.HashCombiner, format.StringFormatKt and composer.ComposerUpdateKt. I'm leaving those for now, and they probably still need a look to confirm they resolve.

The same pattern shows up in the sibling DTOs of ir.jallatro.core.net.dto, including AppLinkDto and ApiErrorDto. Their imports get the same corrections, and their shouldEncodeElementDefault calls gain the matching index. Anything else in the project that relies on the short package names would also need attention.

A test should round-trip a fully defaulted AppManifestDto with encodeDefaults off and check that nothing beyond the structure is written. It should then check that decoding gives back an equal object. With encodeDefaults on, all eleven keys should appear. A manifest with only versionCode set to a nonzero value should produce that value under element 1. A manifest with a non-empty links list should write element 7, while an empty list of any List type should be omitted. Ideally a test format that records the index passed to shouldEncodeElementDefault would pin each guard to its own element.